The handlers that forward events to SelectFlightFragment, SharedSearchResultHandler among them, each carry reflective details of their target method: owner class, method name and a hand-written JVM signature string. These must match the method exactly. I want plain one-argument handlers that keep the receiver themselves, so this bookkeeping goes away.

Today SharedSearchResultHandler extends FunctionReferenceImpl with arity 1 and the receiver. It also passes SelectFlightFragment::class.java, the name "onSharedSearchFlightResult" and a full descriptor string naming SearchFlightAvailabilityViewEntity. Its invoke only needs the receiver to call the fragment method. The metadata is only used for reflection, equality and toString, and it silently goes stale if the method or entity is renamed or moved. I am switching to Lambda<Unit>(1), which still states arity 1. The constructor parameter becomes a private val receiver, so invoke keeps reading the same name. The sibling handlers for the flight list, loading, sort, filters, departure date, voice info, calendar and failure get the same change, as does LocationSettingCallback in the home feature.

One behaviour changes. FunctionReferenceImpl compares instances by receiver and target, and Lambda does not, so two handlers on the same fragment stop being equal. I still need to check that no observer registration or removal relies on that equality. A test should pin down that invoke casts the receiver to SelectFlightFragment and forwards the entity to onSharedSearchFlightResult, and that the handler reports arity 1.